Across the app, UI state holders and the code that takes them are typed with an unclear alias, `s_2`, imported from the lifecycle package. StatsFragment is one of these. They should use the real androidx.lifecycle MutableLiveData type so that the code reads clearly and compiles against the library as published.

Right now StatsFragment imports `androidx.lifecycle.s_2` and declares `stateLiveData` as `s_2<UiState>()`. It is unclear what that name is, and it is not the public type that AndroidX documents. The same alias runs through view models and helpers: StatsViewModel.loadStats, StatsDetailsTabsViewModel.loadStatsFormat, TeamsViewModel, loadScorecardFromServer, the matchinfo coroutines, and the Java UniqueKeyHandler. That means the fragment's field and the parameters it gets passed into have to change together, or the types will not line up.

The fix is to import MutableLiveData and construct it in place of the alias. I am not adding a typealias that keeps `s_2`, because that would leave the unclear name in place. The fragment's behaviour should not change, since it still creates a fresh holder for UiState. Nothing else in the class needs to change. One thing I still need to check is whether `s_2` is defined anywhere in the project. If it is, I should remove it once nothing refers to it. The best check is a full build with `s_2` gone, plus making sure that stats still post Loading and then Success or Failed through `stateLiveData`.